The code has redundant casts. There are doubled array casts like `(int[])(int[])objArg`, and casts of `getObjectStore()` results to the type they are already assigned to. They clutter the method implementations and raise compiler and IDE warnings. The aim is to drop them across the codebase without changing behaviour.

In this method, `objArg` is first checked with `instanceof int[]` and then cast twice, as `(int[])(int[])objArg`. The second cast adds nothing. The loop over `buzzObjStores` casts `boi.getObjectStore()` to `ObjectStore`. The same cast with the fully qualified `com.fentanix.wcm.api.ObjectStore` appears in a sibling class, and `BaseObjectImpl` assigns a field to that type, which suggests the `getObjectStore()` on `BaseObjectImpl` already returns that type. So the cast is probably a no-op, and I'll confirm that by compiling. I'll keep the single cast from `Object` to `int[]`, because that one is needed.

None of this should change runtime behaviour. The `instanceof` guard stays, so a non-array argument still turns type filtering off. The same cleanup is planned in the other ZMI method implementations, `BaseObjectImpl` and `ObjectStoreImpl`, so the style stays consistent. A clean compile with no new warnings is the main check. Beyond that, the existing tests for the search and class-description methods should pass unchanged.